In the basic information screen's area picker, choosing a city can show the wrong districts. When two provinces have a city with the same name, whichever province's data is loaded last overwrites the other's district list and region ids. Picking that city under the other province then shows foreign districts and submits a wrong regionId. Each province's city should keep its own districts and ids. Separately, leaving the screen while the time popup is open should not leave that popup attached to a destroyed activity.

Right now the address data is held in several maps. mCitisDatasMap goes from province name to its cities. mDistrictDatasMap and distAreaIdMap go from city name alone to the district names and their area ids. While loading, each city's district array and id array are written under cD[c], and the existing comment admits that when two provinces share a city name, the last write owns both entries. Two places read these maps: the click handler that resolves mCurrentDistrictName and regionId from currentDisPosition, and the code that fills the district wheel when the city changes. Both look up by mCurrentCityName only, so a duplicated name gets the other province's districts and ids.

The fix is to key the district maps by province and city together. I'll add one small helper that builds that key so the writer and both readers cannot drift apart. I'll join the two names with a NUL character rather than plain concatenation, because concatenation can make two different pairs produce the same string, and a NUL will not appear in a place name. Nesting maps (province to a map of city to districts) would also work. But it changes the map types and every access, while a composite string key leaves mCitisDatasMap, proAreaId and cityAreaIdMap exactly as they are. On the write side the province name comes from options1Items.get(p).name. On the read side it comes from mCurrentProviceName. These must be the same strings, and they probably are, because mCitisDatasMap is already looked up with mCurrentProviceName under the same province names. I'll check that once to be sure.

Edge cases stay as they are. If a city has no district list, the lookup returns null and the existing fallback applies: a literal name and regionId in the click handler, and a one-item wheel in the city-change path. If currentDisPosition is past the end of the array, the handler still takes the fallback branch. The `!!` on distAreaIdMap is only reached after the district array for the same key is non-null, and both maps are written together under that key, so it stays consistent. I'll update the comments on the map declaration and the load loop so they describe the new keying.

For the popup, mPopTime may still be showing when the activity is destroyed, which leaks its window. I'll add an onDestroy that dismisses it before calling super. I'll only dismiss when its contentView's context is this activity, so I don't touch a popup that belongs to something else. The null-safe calls cover the case where it was never created.

A test should load two provinces that each have a city with the same name but different districts and area ids. Selecting that city under each province should give that province's districts in the wheel, and the matching mCurrentDistrictName and regionId on confirm. It should also cover a city with no districts and an out-of-range district position, both of which should still give the fallback values. Destroying the activity with the time popup open should dismiss the popup without a leaked-window error.